This composable content class depends on a project-local set of function and lambda types (functions.ComposeFunction, functions.Function0, lambdas.Lambda, unit.Unit). These do not match the standard Kotlin runtime types that the Compose callers pass and expect. The class should use the standard Kotlin function, lambda and Unit types, so lambdas cross the Compose boundary without mismatches.

Right now ContentLambda extends lambdas.Lambda and implements functions.ComposeFunction. It stores its action as functions.Function0 and its content as a ComposeFunction. The Compose runtime and the surrounding Kotlin code deal in kotlin.jvm.functions types, so these local aliases are a separate type hierarchy. Any handoff across that boundary needs casts that can fail, or does not link at all. The class calls super(2), so ComposeFunction really stands for a two-argument function, and Function2 is the right replacement. Function0 maps to kotlin.jvm.functions.Function0, Lambda to kotlin.jvm.internal.Lambda, and Unit to kotlin.Unit.

I'm swapping the imports and the declared types rather than adding adapters. Wrappers would keep two parallel hierarchies alive. The content field and its constructor parameter must become Function2 too, so callers passing Compose lambdas still compile. Sibling ContentLambda classes and other content lambdas such as ConfirmDialogContent move the same way. Callers of other moved types also change, for example Pair now goes through getFirst and getSecond. A test should check that the constructor accepts a standard Function2 and that invoke still returns kotlin.Unit.